AreaViewModel and several sibling view models no longer line up with what AuthViewModel expects. They still take an experience repository and an app-preferences object, and their null checks call a Kotlin intrinsic that the build no longer accepts. The goal is for these view models to take the same session types as the base class, so the module builds and the screens keep working.

Right now AreaViewModel declares its repository field as ExperienceRepository and its preferences field as AppPreferences. It hands both straight to the AuthViewModel constructor, then null-checks each argument with Intrinsics.throwParameterIsNullException. HomeViewModel and LocationHoursViewModel already pass SessionPrefs as the repository, so the base class has probably moved to the session types. I want AreaViewModel to take app.prefs.SessionPrefs for the repository and app.prefs2.SessionPrefs.Companion for the preferences, with the fields and constructor matching. Both types are called SessionPrefs, so I can't import both. I'll write them fully qualified rather than alias one, and drop the two old imports.

For the null checks I'll switch to checkNotNullParameter(value, name). Each call sits inside a branch where the value is already null, so it always throws a NullPointerException naming the parameter. The trailing throw null only ends the branch for Java's flow analysis. Every factory or injection site that builds these view models has to pass the new types, which still needs a look. A test should check that a null for each argument throws with the right parameter name, and that the fields keep the instances passed in.